The generated-style JSON adapter for UserProfileDto is written against the packages D9 and E9 and calls methods with names like zze, zzau, zzaz, zzy and zzac. It is hard to read or maintain, and it is not tied to Moshi's public API. The adapter should build and run on Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and the default-constructor marker. Parsing and writing must behave exactly as they do now: same key order, same handling of absent keys and defaults, and same null rejection. The other response adapters need the same treatment.

Right now UserProfileDtoJsonAdapter imports zzad, zzk, zzn, zzp and zzv from D9 and zzf from E9. Every reader and writer call goes through names whose meaning I have to infer from context. From the surrounding code the mapping is clear enough. zzn.zza builds the option list. moshi.zzc looks up a nested adapter. reader.zze and reader.zzn open and close the object, and zzau selects a name index. zzaz followed by zzy skips an unknown key and its value. writer.zze, zzac and zzo begin, name and end. zzf.zzc is the trailing marker argument passed to the synthetic defaults constructor. The logic is fine. The problem is only the dependency on these opaque names.

I want the file to speak Moshi directly: Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename every type reference in the class body to JsonAdapter, JsonReader and so on. That would touch the class header, the fields, the fromJson and toJson signatures and the constructor cache type. Instead I'll import the Moshi types under the existing short names with import aliases. Type positions stay untouched, and the change is limited to the imports and the call sites. The body stays easy to compare against how it behaves today. Renaming the aliases to readable names can come later as a purely cosmetic step.

The aliases need care because they differ per file. In this adapter and in the Body and Badge adapters, zzn stands for JsonReader.Options and zzp for JsonReader. In ContentDownloadJsonAdapter, which imported from fj and gj, zzn is JsonReader itself and its options field is typed zzn.Options. There, moshi.zzb rather than zzc maps to adapter, and writer.zzw and zzr map to name and endObject. Method letters are not consistent across files either. reader.zzn means endObject here, while zzac means selectName in ContentDownload but writer.name here. I'll map each file from what each call plainly does, not by letter. The remaining adapters not yet touched need the same per-file check.

Behaviour must not drift. The mask logic stays as is: five low bits cleared, compared against 0xffffffe0, picks the direct constructor. Otherwise the cached defaults constructor is looked up with Int and the marker class. The -1 branch must still skip both name and value. toJson must still throw the NullPointerException with the same message and write the five keys in the fixed order. The options order has to stay aligned with the when branches, from preferredLocale at 0 through createdDate at 4.

A test should round-trip a full object and check the output key order. It should parse JSON with only id and name, so the defaults-constructor path runs, and confirm the missing fields take their defaults. It should include an unknown key and check it is ignored, and check that an explicit null still counts as present. It should also confirm that toJson with null throws.